The parser used for order responses is called VersionParser, and the city-list parser has a similarly vague name. Both names suggest the wrong data type. Readers of request code like the payment screen's order-detail load get misled. The parsers should be named for what they produce, with behaviour unchanged.

In the Alipay payment activity, loading the order calls "/order/detail" with the orderId param. It uses a VersionParser, yet that class implements ResponseParser<Order> and returns Order.fromJson on the parsed object. The name has nothing to do with versions. The order list calls in OrderApi use VersionListParser in the same misleading way. The "/city/all" and "/city/exurb" calls use ModelListParser. I want to rename the parser classes to OrderParser, OrderListParser and CityListParser so each name says what comes back. Adding wrapper classes would leave the old names alive.

Since this is a pure rename, I must update every import and construction site in one pass. That covers this activity, FinishedOrderDetailActivity, OrderApi, MainPagePresenter and RequestLayerTest. A full compile should catch any reference I miss. Existing tests, like the three-city count in RequestLayerTest, should still pass under the new names. That confirms parsing behaviour is unchanged.